If the server accepts the POST but never answers, the background HTTP post waits forever. The callback never fires, and the UI stays on whatever it showed before. A missing reply should count as a failure after a bounded wait and be reported the same way as a 500 response. The connection should also be cleaned up whether the post succeeds or fails.

Today `blockingHttpPost` sets only a 5000 ms connect timeout. Once the connection is open, reading the response has no limit, so a server that takes the request and stays silent blocks the worker thread indefinitely. Also, `connection` is declared inside the try block, so the finally block cannot reach it to disconnect. The output stream is flushed but never closed. I'll set a 5000 ms read timeout next to the connect timeout so the stall turns into an exception on the existing failure path. That seems simpler and more predictable than adding a separate watchdog around the call. I'll move the `connection` declaration above the try, disconnect in the finally when it isn't null, and close the output stream after the flush.

For the test, I'll give `post` a status of 0 that makes the `/zh` handler return without sending headers, which imitates a server that never replies. The polling loop currently allows 100 × 50 ms, which is about the same as the new read timeout and too tight, so I'll double the iteration count. The test should assert that the text ends up empty, as in the 500 case. The log check can't tell the two cases apart, because "success false" is already in the log from the 500 case.